The two Facebook ad helpers in the utility class, one for native ads and one for native banner ads, are near copies: each clears the given LinearLayout, loads its ad, and adds a TextView with the ad's title once it loads. Any fix to the loading or display logic has to be made twice, and the two have already started to drift, for example in their error logging. I want both helpers to share one body so they always behave the same, while existing callers keep using showNativeFB and showNativeBannerFB unchanged.

Today showNativeFB builds a NativeAd from the getPRE_F_Native1 placement, and showNativeBannerFB builds a NativeBannerAd from getPRE_F_NativeBanner1. Both then run the same steps: removeAllViews on the layout, set an anonymous NativeAdListener whose onAdLoaded adds a TextView with the advertiser name, and call loadAd. The only real differences are the ad class, the placement id, and the banner version's log prefix in onError. The duplication exists because each method holds its own concrete ad type in the listener's closure.

Both ad classes share NativeAdBase, and that base is where setAdListener, loadAd and the advertiser name accessor probably live. So I plan one private method that takes the context, the layout and a NativeAdBase and holds the single copy of the listener. The two public methods shrink to one line each: build the right ad from the right preference and pass it in. I keep the public names and signatures so no caller has to change. I prefer this to a boolean flag or an enum inside one public method, because it keeps the type and placement choice at the call site and adds no branching. The parameter only has to be effectively final, since the anonymous listener captures it. I also need to check that getAdvertiserName really resolves on NativeAdBase. If it only exists on the subclasses, this will not compile.

One behaviour shifts. The banner path will now log through the shared onError instead of its own "Native banner ad: " prefix, so banner errors become harder to tell apart in logs. I accept that. If it matters later, a label argument can restore it. A test should pin down that each entry point clears the layout first, adds exactly one TextView carrying the advertiser name after a successful load, and adds nothing when the load fails.